Click tracing is scattered across several differently named helpers in different packages, so each screen and adapter wraps its click handlers with whichever one it happened to import. This location list adapter still uses its own tracker. We want every screen to report clicks through one shared trace helper, so that click instrumentation is consistent and there is one place to maintain it.

Right now the adapter's two row view holders each implement onClick by calling ClickTracker.onClickEnter(v) before the switch on v.getId(), and ClickTracker.onClickExit() in a finally block. The finally keeps enter and exit paired even when a branch throws. The only problem is the helper: it comes from the tracking package, while the rest of the app is moving to trace.ClickTrace. I'll swap the import and the four call sites to ClickTrace.onClickEnter and ClickTrace.onClickExit. The try/finally structure and the switch cases stay as they are, so behaviour doesn't change beyond which class receives the calls.

I'm not adding a shim or alias for ClickTracker. Other callers are being pointed at the one class anyway, and keeping two names would bring back the split. I still need to check that ClickTrace really exposes onClickEnter(View) and onClickExit() with those signatures, because other files call differently named methods on it, such as enterClick/exitClick and onClickStart/onClickEnd. A test should click each row type and check that every enter is followed by exactly one exit, including when a branch throws.